The record-store code in the main MIDlet names its variables in ways that mislead. In the sound and vibration save/read paths, the value returned by getNextRecordID() is stored in a variable called numrecs, although it is the next ID to be assigned and not a count of records. The byte output stream is called boas, which is easy to mistake for a typo and does not match the baos name used elsewhere. Rename these so each name says what the value actually is and matches the rest of the codebase. Behaviour must not change.

In the sound and vibration methods of DrivingGoGo, each save and read path takes the newest record ID as soundStore.getNextRecordID() - 1, or vibrationStore.getNextRecordID() - 1. The result goes into recordIds[0], and the record at that ID is then overwritten or read. The comment in the sound save path already explains the rule. It says that after one addRecord assigns ID 1, the next ID is 2, so record 1 is the one used. Still, the local variable is called numrecs. That suggests a record count, and a reader could reasonably expect getNumRecords() to be called instead. The count and the next ID differ even before any records are deleted, so the name points at a different and wrong reading of the logic.

The problem is only the names. The arithmetic and the nextID > 0 guard stay exactly as they are. I am renaming numrecs to nextID in all four places: the save and read paths for sound, and the save and read paths for vibration. In the save paths, the ByteArrayOutputStream is called boas. The read paths in the same methods already use baos for their output stream, and baos is the usual name for a ByteArrayOutputStream. Using boas in one spot and baos in another makes readers wonder whether they are different objects. So boas becomes baos everywhere.

I also thought about replacing the getNextRecordID() - 1 logic with something more robust, such as remembering the ID that addRecord returns. That would change behaviour, and it is a separate decision. Here the goal is clarity with identical semantics. The edge cases stay as they are today, for example a store whose records were deleted or a next ID of 0 or less. The only change is that the variable name now says what the value is, which makes those cases easier to reason about later.

Other classes use the same pattern. GameScreen's DataSave and the matching read method use recordNum, recordName, and a ByteArrayOutputStream named bais, which looks like an input stream. NameScreen uses numrecs and a constructor parameter named rankhh. Renaming those in the same pass to nextID, recordIds, baos and ranking keeps the vocabulary the same across the project. I'll check that every use in each method is updated so nothing still refers to an old name. In GameScreen, the read method already has a real ByteArrayInputStream called bais, so that one stays.

Since this is a pure rename, the test is that everything compiles and behaves as before. A fresh store should create its record, and saving and then reading the sound and vibration state should give back the same int. A store that already exists should still be read at getNextRecordID() - 1. The high-score and name records should still round-trip through their five slots in the same order.